The org icons in feed rows and the service-terms link on the register screen point at fixed external hosts. They should come from the same configured API base as every other endpoint. That way a local or test server can serve them, and a change of environment moves them too.

Every endpoint in ApiUrls is built from BASE. Two URLs are not. ExposureItem and FeedParser each write their own absolute prefix for the org icon, and the two prefixes use different hosts. ServiceTermsSpan opens a hard-coded absolute terms page. Because of this, pointing the app at another server leaves icons and the terms link on the old hosts, and the two parsers disagree about where the icons live. I will add two constants next to the others, orgIconUrl under the post group and licenseUrl under account, both built on BASE. The callers will use them. The icon code still appends the org name plus ".jpg/" only when orgName is non-empty. The terms path keeps its trailing slash.

I could have kept a prefix in each parser, but one constant puts the path in a single place. Tests should check three things. A hot-list row's orgIconUrl starts with api_base_url and the image actually loads. The terms intent's data equals api_base_url plus "index/license/". Fetching that page returns the terms content.